ListenerBridge and several sibling callback classes implement their own guard interfaces, such as TaskGuard.Section, instead of the datatransport runtime's SynchronizationGuard critical-section contract. They therefore cannot be handed to code that runs work under that guard. These bridges should plug directly into the datatransport SynchronizationGuard so the event-storage and upload paths accept them without adapters.

Today ListenerBridge holds a single untyped target and implements a long list of interfaces. Each method casts target to the type it expects, so any method used with a mismatched target throws ClassCastException. One of those interfaces is app.guard.TaskGuard.Section. The sibling classes are in the same position: SwitchCallback implements sync.SyncGuard.Block and PairedCallback implements jobs.Jobs.Job. Each stands for a "run this under the guard" section, but none is the type that com.google.android.datatransport.runtime.synchronization.SynchronizationGuard expects. I could write a wrapper adapter, but that only adds another layer of indirection to classes that already exist purely as multiplexing bridges. So I will switch the import and have each class implement SynchronizationGuard.CriticalSection directly.

The method that fulfils the old section contract has to match CriticalSection's method name and return type. It probably needs renaming or a signature tweak, and I will check that in every bridge. Callers that passed these bridges to TaskGuard, SyncGuard or Jobs also need to move to SynchronizationGuard. A test should pin down that each bridge, built with the target its critical section expects, runs that work and returns the result when called through SynchronizationGuard.